The RootBinding class in app.search.binding wraps a ConstraintLayout root, but callers cannot create it from a LayoutInflater or bind it to an existing view. They have to inflate the layout and cast it themselves. Screens using this layout need the standard view-binding entry points, the same ones the other binding classes are getting.

Right now RootBinding only holds a root ConstraintLayout and returns it from getRoot(). Its constructor takes that root, and nothing in the class knows which layout resource it belongs to. Any screen using it has to inflate R.layout.fragment_bundle_service by hand and cast the result. The sibling bindings such as RecyclerTitleBinding, RecyclerOnlyBinding and ConstraintListBinding are each gaining an inflate(LayoutInflater) that inflates with a null parent. RootBinding should match them.

This layout has no child views to look up, so I don't need the missing-id checks the other classes use. I'll add an inflate that calls inflater.inflate(R.layout.fragment_bundle_service, null, false) and hands the result to a new bind(View). bind casts the view to ConstraintLayout and calls the constructor. Having bind also lets code reuse a view it inflated elsewhere. If the view is not a ConstraintLayout, bind will throw a ClassCastException. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, and that the view has no parent.